The «Проверить канал» button in the «TV и радио» panel should close the panel and start the live TV player on the channel the user just picked, with the other channels queued after it. Today it does nothing unless a list was already loaded, so the user cannot check a channel choice from where they make it.

When `forModel` is set, `FetchAction` returns early if the items state (`args[2]`) is empty. Otherwise it sets the dialog flag (`args[0]`) to false and the selected index (`args[3]`) to 0. That was written for the old model dialog, which filled the items first and then opened the list sheet on the first one. This dialog now hosts `RadioScreen`, and its check action is wired into this action's `onFetch` slot. Nothing fills the items beforehand, so the early return turns the button into a no-op.

I will build the list at the point of the click instead. From the chosen channel name held in `modelUrl` (`args[1]`), I produce the TV channel list ordered so that channel comes first and the rest follow. I put that into the items state, then close the panel and select index 0. This keeps the existing "items plus index 0" contract, so the player opens on the picked channel and up/down moves through the rest. Because the list is always freshly built, the empty check goes away.

I also update the KDoc to describe the «TV и радио» shape. If the stored name matches no channel, the list's ordering probably needs a look to make sure something sensible still plays.

A test should pick a channel through the panel and check that `tv_channel_name` is stored. It should then press «Проверить канал» and check that the live player shows that channel.